On the FAQ group list screen, every time the category data callback arrives with data, another FAQ content fragment gets stacked on top of the previous ones in the content container. This produces duplicate, overlapping views. The callback can also land after the activity has saved its state, which can crash the screen. Opening the "my list" screen also passes along a category name that may be null. The screen should show exactly one content fragment, not crash on late callbacks, and always pass a non-null name.

Right now, when the category callback has data, it rebuilds `mCurrentCategoryBeans` and then calls `add` on `R.id.fl_faq_activity_content` with a new `FAQContentFragment`. The existing comment already admits the problem: each callback stacks one more fragment. Switching to `replace` keeps a single fragment in the container no matter how often the data arrives. I prefer this over looking up and removing the old fragment by tag first, since `replace` already does that. The callback is probably async, so it can fire after `onSaveInstanceState`, and `commit` would throw there. I'll use `commitAllowingStateLoss`. Losing this transaction is fine because the fragment is rebuilt from fresh data anyway. The comment needs updating to say the fragment is now replaced.

In the click path, `mCurrentCategoryName` can be null when it is handed to `FaqMyListActivity.Companion.showActivity`. That Kotlin parameter is probably non-null, which would fail at runtime, so I fall back to an empty string. A test should check that two data callbacks leave exactly one fragment in the container, and that a late callback after state save doesn't crash. It should also cover the click with a null name.